The NSD discovery listener does not resolve its logger or its NSD holder. When a service is found, it also stores the new resolve listener in the slot meant for the discovery listener. Found services should be logged and resolved, each with a fresh resolve listener, without disturbing the discovery listener the holder keeps.

In `onServiceFound`, the code logs through `AppLog.logger` and then uses `NsdHolder`. Neither name is imported in this file, so neither resolves. It then assigns a new `NsdResolveListener` to `NsdHolder.discoveryListener` and passes that field to `resolveService`. That is the wrong slot. Either it fails to type-check, or it overwrites the listener that discovery was started with, so a later stop would probably hand `NsdManager` the wrong object. I can import `app.util.log.Logger as AppLog` and the main-package `NsManager as NsdHolder` as aliases. That keeps the method body readable and matches the `AppLog` alias other files in this package now use, instead of renaming every call site.

The fresh listener then goes into `NsdHolder.resolveListener`, and that same field is what `resolveService` receives. I still need to confirm that `NsManager` exposes a mutable `resolveListener` of a compatible type. When several services are found, each gets its own listener and the holder keeps only the latest, which the comments already describe. Earlier in-flight resolves keep the reference they were handed. A test should check that `discoveryListener` is unchanged after a find, that `resolveListener` holds the instance passed to `resolveService`, and that two finds yield distinct listeners.